The settings and watch screens take their no-argument click and action callbacks as Supplier2, a project-local interface, instead of Kotlin's standard zero-argument function type. Lambdas from Kotlin call sites or library code are Function0 instances, so handing them to these composables and lambda holders needs wrappers or fails the stored-field casts. This lambda class, which holds "sync now", row-click and card-click callbacks, should accept and store Kotlin's standard zero-argument callback. That keeps it consistent with the screen functions it forwards to, which are moving to the same type.

SyncStatusLambda is one SuspendFunction2 that serves several unrelated bodies, chosen by `kind`. Three of its constructors take a no-argument callback: kind 1 (the "sync now" callback, stored in `second` next to the account, sync state, debt and permission callback), kind 0 (a selectable row's click handler) and kind 2 (the ClickableCard click). All three are typed Supplier2 and put into the untyped `second` field. `invoke` then casts `second` back to Supplier2 in cases 0, 1 and 2 before using it or passing it on. Case 1 passes it to a new WearOsSyncStatus.

The problem is the type. In the same effort, the screen entry points such as WearOsSettingsUi.BluetoothPermissionContent, WearOsStatusCard and WatchSettingsScreen, along with sibling holders like MultiScreenLambda, ComposeLambdaAdapter and NameRequestHandler, are moving to kotlin.jvm.functions.Function0. If this class keeps Supplier2, its casts will not match what callers now hand in. Because `second` is an Object, the compiler cannot catch that. It would surface as a ClassCastException at runtime, the first time a row, card or sync status recomposes.

I'll make a straight type swap: import Function0, change the three constructor parameters, and change the three casts in `invoke`. I could instead keep Supplier2 and adapt at the boundary, or make Supplier2 extend Function0. Either would leave two callback types alive and need wrappers at every call site, and the sibling classes are clearly settling on Function0, so one consistent type is simpler. The field layout stays as it is, including the reuse of `second` across kinds and the unstored trailing int in kind 2. Only the declared type of what goes into `second` changes. The local in case 0 is still named `supplier2`, and I'll leave that name as it is for now.

Other code depends on this. WearOsSyncStatus's constructor must accept Function0 in that position, or case 1 won't compile. The code that builds these lambdas, and the row and ClickableCard callees in cases 0 and 2, probably need checking too, to be sure they now expect Function0. Any remaining Supplier2 usages across the project need a search, since a mixed state fails only at runtime. A test should build each of kinds 0, 1 and 2 with a Function0 callback, invoke the lambda, and confirm that it completes without a cast error and that the callback reached its callee. For kind 1, that means WearOsSyncStatus gets the same instance.